Several fields on the main game object are named for something other than what they hold, which makes the code and its tests hard to read and easy to misuse. The saved-progress store is reachable only under a name suggesting loaded assets. The chosen language sits in a field called difficulty, and the current level number in one called lives. Other fields have the same problem: the menu stage, the dialogue bubble, the flying and running bees, the score HUD, the mosquito list and the enemy shots. Each field should carry a name that says what it holds, with gameplay and saved data unchanged.

Reading the menu tests, the mismatch is plain. After the language is set, the test checks that `game.difficulty` equals the language. After Play resumes level 7, it checks that `game.lives` is 7. Saved progress is read and written through `game.assets`, while sprites come from `game.resources`. The menu's stage is `level0Stage`, and the dialogue that holds play is checked through `activeStage.showing`. The level tests and `ScoreHud` are worse. `game.musicOn` decides whether a level is a flying one. `game.scoreBoard` is the flying bee and `game.audio` the running bee. `game.input` is the score HUD with its `countdown` and `pointsDisplay`, and `game.gauges` is the list of mosquitoes.

Nothing here is broken at runtime. The values are right; only their labels are wrong. The real cost is in maintenance. `ScoreHud.saveStats` writes `game.lives + 1` as the saved level, which looks like a lives bug until you know that `lives` is the level. In `ActionButton`, the language toggle assigns the language to `context.difficulty`.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift, though. Accessors would leave two names for every value and keep the wrong ones reachable. A straight rename is the honest fix, since every reader then sees the right word. The new names are `progressStore`, `language`, `currentLevel`, `menuStage`, `speechBubble`, `flyingLevel`, `flyingBee`, `runningBee`, `scoreHud`, `mosquitoes` and `salivaShots`. The already sensible ones, such as `resources`, `buttons`, `gamePaused`, `platform` and the level screens, stay as they are.

The rename has to stay purely mechanical. The preference key `bee.Language` must not change, because the test reads it directly and existing saves depend on it. The Play button logic must keep resuming only saved levels above 1 and up to 10, and reset everything else to 3 lives, 0 points and level 1. `saveStats` must keep storing `currentLevel + 1` and `bestRound + 1` exactly as before; its comment only gets the new field name. The empty-bar handler must still pick `flyingBee.startFalling` or `runningBee.startDash` from the same flag. One subtlety: a test local like `language` in the menu loop now shares its name with the game field. That is harmless, because the field is always reached through `game.`.

Every user of these fields has to move together, or the build breaks. That covers the game class that declares them and `ActionButton`'s Play and language modes. It also covers `ScoreHud`'s drawing, load, save and damage paths, this menu test, the level test, and probably the bee, enemy and stage classes that reach back into the game. A project-wide search for each old name is needed, including reflective or string uses. Comments that mention the old names need the same check.

The existing tests are the right guard, updated only in the names they touch. Among other things, the menu test pins down these three. The menu lays out Spanish or English icons to match the saved language, and the stored index matches the in-memory one. Play starts fresh or resumes level 7 with the saved lives. The language button flips and persists `bee.Language`. The level test pins down that each level opens with its dialogue and has `currentLevel` equal to its number. It also pins down that levels 4 and 5 run while the others fly, and that shots drain the bar and score points. If those all pass with identical assertions apart from names, the rename has kept its promise.